The moment-creation screen (CreateMomentActivity) does not build cleanly. Its onPostCreate override takes no arguments, so it probably matches nothing in the Android Activity API. The video-cover preview talks to Glide through unclear single-letter types and methods instead of Glide's public target, transition, placeholder and rounded-corner API. I want this screen to compile against the real Android and Glide libraries. The behaviour must stay the same: the cover preview keeps its size limit, grey rounded placeholder, rounded corners, and its handling of a cleared load.

Today onPostCreate is declared with no parameters and marked @Override, and it calls super.onPostCreate() with no arguments. The framework's lifecycle hook takes a nullable Bundle, so this probably binds to nothing, or to something the base class would have to invent. The body only calls super, so the right fix is to match the framework signature, onPostCreate(@Nullable Bundle), and pass the bundle through. That needs the android.os.Bundle import.

showVideoCover builds an anonymous target typed as w0.e<Bitmap> with methods named j and i, takes a transition of type f_2, sets a placeholder through z0, and rounds corners with an h0_2 transformation. The roles are clear from the bodies. j receives the bitmap and sizes the preview within the screen width minus 15dp on each side, using calculatePreviewSize. i receives a placeholder drawable when the load is cleared. z0 is given the grey R.drawable.bg_radius_2_gry drawable. The transformation takes the value 2. These map onto CustomTarget<Bitmap>, onResourceReady with a Transition<? super Bitmap>, onLoadCleared, placeholder(...), and RoundedCorners(2). I would rather name these public types directly than wrap or alias the unclear ones. Named types let the compiler check the overrides, and they survive library updates. The x0.f_2 import goes, and imports for Transition, CustomTarget and RoundedCorners come in.

The bodies stay as they are. The onLoadCleared comment says only an existing ImageView child of videoContainer is updated, and nothing changes before the first cover is added. That path must still be a no-op when the container is empty. The RequestBuilder local stays a raw type, and apply(RequestOptions.bitmapTransform(...)) and into(target) keep their order, so the placeholder and the rounded corners still both apply.

A test should check three things. First, the screen compiles and reaches onPostCreate. Second, a video path yields a cover whose width does not exceed the screen width minus 30dp. Third, clearing the load with an empty videoContainer leaves it empty. Other callers that used the old unclear Glide names probably need the same review.